Held-to-use items (the skint, the skint cluster, the crystal and the void stone) finish their absorption even after the player lets go of right mouse. They also only work from the main hand. Letting go of the button should cancel the hold without using up the item, and holding one of these items in the off hand should work the same as the main hand. That way the hold-to-use mechanic behaves as players expect.

Each of the hold handlers (SkintUseHandler, SkintClusterHandler, CrystalHandler, VoidStoneHandler) stores a start game time on the player and cancels only when the main hand no longer holds its item. Nothing on the server learns that the button came up. The client's onMouse queues REQ_SPARK_RELEASE only when charging, and it skips every event while a screen is open. So a released button keeps counting. I'll have the client always queue a generic REQ_RMB_RELEASE on release, even inside a GUI. Each tick handler then consumes that flag with remove() and cancels if it was set. To keep a stale release from killing a fresh hold, each start path clears the flag before it records the start time. For the item lookup, the code prefers the main hand and falls back to the off hand. Spark charging still needs the main hand.

The test's click helper should now press and not release, since a release would cancel the hold. A new test runs over every HELD id. It checks that releasing after 10 ticks and then waiting 60 leaves the main-hand count at 1. It then checks that an off-hand hold is consumed. Other existing tests that use click probably still pass, because the hold is never released.